The profile edit form and the other account screens pass their coroutine scope around as an opaque type, `Y1.d_2`. At least one place, the child-search result row, has to cast it back to a coroutine scope before it can launch work. That hides what the field is, lets a wrong object through without the compiler catching it, and makes the code hard to read. I want every holder and constructor that carries this scope to declare it as a real coroutine scope. The save, link and search behaviour should stay exactly as it is.

Today `ProfileEditContent` keeps its `scope` field as `Y1.d_2` and takes it through a long constructor. In its composable body it reads the field into a local and passes it to `composer.h(scope)` as part of the `inputsChanged` check, which ORs the results of the remember-slot calls together. The same opaque type shows up in `SaveProfileChanges`, `ClearAndLaunchAction`, `AuthState`, `ScaffoldListContent`, `TeamDetailLazyContent`, `SwimmerSearchField` and `SearchResultRow`. In `SearchResultRow` the value has to be cast to `kotlinx.coroutines.CoroutineScope` before `launch` can be called. That cast tells me the object already is a coroutine scope, and the opaque name is the only thing in the way.

My plan is to declare the field, the constructor parameter and the local as `CoroutineScope` in this file and to import it. Keeping `Y1.d_2` and adding more casts would keep the runtime check and the noise, so I won't do that. The non-short-circuit OR has to stay as it is. Its comment explains that every `composer.f` call must run, or the slots after it shift. Passing a typed reference to `composer.h` changes nothing about slot order.

The change has to reach every caller at once, or the constructors won't match. That covers the files listed above, and the continuations in `SaveProfileChanges` also move to `Continuation`. Some call sites probably still pass the scope as a plain `Object` and cast it, as `TeamDetailLazyContent` does, so those need a look. Tests should show that saving from the profile form still launches in the given scope and fills the status or error line. Linking from a search row should still work once the cast is gone. Recomposing with the same scope and fields should not count as a change in inputs.